SingleValueLabelTask still uses the old background-task and data-handler calls, so it no longer lines up with the reworked API that the sibling label and update tasks now follow. It should build labels from the current quick filter and offer the max-concentration column introduction as before.

The task currently gates the one-time max-concentration offer on !isCancelled() && !isDone(). It also gets the QuickFilterManager by casting controller.getDataHandler().getItemSource(). RangeLabelTask is moving to isNoOp() and getDataHandler().getSelector(), and RangeUpdateTask to getDataHandler().getSelector(), so the BackgroundTask and data handler APIs have probably been renamed or reshaped. I'll make the same two substitutions here rather than add an adapter or a local helper. Keeping all three tasks on one vocabulary is simpler, and the cast and the label-building logic after it stay as they are.

There is one semantic point to check. "Not a no-op" is probably the intended meaning of the old "not done" guard, so the offer, and the write that sets profiler.introduce.maxconc to false, should still happen only when the task actually did something and was not cancelled. The cast still assumes the selector is a QuickFilterManager, so any other selector type would fail there as before. A test should check two things. First, the preference is cleared only for a real, non-cancelled run. Second, labels still come out of the quick filter text.